On the TV home screen, moving focus onto a navigation tab such as Home shows nothing to mark it, unlike cards, which get a focus ring. Someone using only the remote cannot tell which tab is focused. The focused tab should show the same kind of focus ring, following the tab frame's shape.

Today drawSwitchFrame works out frameShape, which is the ScopeLauncher's shape when spacing is one and otherwise shape. It makes the modifier clickable over interactionSource and paints the card-surface background in frameShape only when the tab is selected. Nothing in that chain reacts to focus, so the interaction source records focus but no indication ever draws it. To fix this I put an indication from ComposeSupport.rememberIndication(frameShape, …) in front of the clickable, through Indications.indication over the same interactionSource. The ring then follows the frame's own shape and the focus events that drive the click handling. I add it ahead of clickable, not inside the selected branch, so an unselected tab also rings when it has focus. The cast of interactionSource to InteractionTracker assumes every caller passes a tracker, which I still need to confirm.

A screen-drawing test should log in and wait for "Popular shows". It then draws once while a card has focus, presses DPAD UP and then LEFT to focus Home, and checks that the focused node is Home. In the band just under the tab's bottom edge, rows 76 to 92 and x 20 to 180, there should be no white pixels before and more than 100 after.